Changing my labels from the My page (Main tab 4) has no end-to-end test. Nothing checks that the label screen opened from the header starts with my current labels, ignores duplicates, rejects an empty custom label, stops at the five-label limit, and lets me delete a label. Nothing checks that tapping done saves the final list to the server or that the My page header then shows the same labels in the same order. I want one test covering that whole round trip, so a regression anywhere along the way fails the build instead of reaching users.

The My page header has an add-label button, `btn_auh_add_label`, which opens `ChangeLabelActivity`. That screen shows the chosen labels in the `tfl_aulc_choosed` flow layout and the recommended ones in `tfl_aulc_recomment`. It has a "n/5" counter in `tv_aulc_choose_num`, an add-custom button that opens a one-field dialog, a delete icon on each chosen label, and a done button. `MineTest` already covers the header, the counts, the voice intro, labels, my articles and my voice cards, but it never changes labels. I will add one test that walks the screen the way a user does and then checks both the server and the My page.

The rules I want to pin down are the ones users notice. The screen opens with the labels I already have, and for this account that is probably just "音乐", so the counter reads "1/5". The recommended list loads from the network, so I wait for all 12 of its entries. Tapping a recommended label I already have, or typing in a custom label that is already chosen, must not add a second copy. An empty custom label shows the toast "不能为空哦". When five labels are chosen, tapping another recommended one shows `article_publish_add_label_max_hint`, and the add button no longer opens the dialog, so `et_dotoetb_content` should not exist. Deleting a label drops the counter back to "4/5". Putting all of these in one flow keeps the server state simple, because the test ends with a single save.

Checking the screen alone is not enough. After done, I wait for the activity to finish. I then read my own profile through `user/getUserInfoByIds` and compare the label strings with the expected list, in order. After that I hand the activity's result back to `MainActivity` through `receiveResult` and read the labels in the header's `tfl_auh_user_label`. That proves the refresh path works, not only the save. The same expected list serves both comparisons, so a change in order on either side shows up. Deleting the first chosen label, "音乐", means the final list starts with "电影", which also catches a delete that removes the wrong entry.

There are two small helpers. `label` reads the text of the i-th child of a flow layout. It looks for `ib_lac_content` first and otherwise falls back to the child's first view, because the header's label items probably use a different layout from the label screen's. `addCustom` clicks the add button, types into the dialog, confirms, and idles briefly so the dialog can close. The empty-label case goes through the same helper. The max-limit check clicks the add button directly, because no dialog field appears there.

One change outside this file is needed. `waitFor` and `idle` in `TestSupport` use `SystemClock.sleep` between looper steps. Under Robolectric that call only moves the looper clock forward; it does not pause the thread. Without a real pause, the loops spin while the actual HTTP calls for the recommended labels and the save are still in flight. I will switch both loops to `LockSupport.parkNanos` with the same 20 ms, and add a comment saying why.

The test also needs `ShadowToast`, `assertNull`, `EditText`, `Activity`, `UserInfoBean` and the list utilities imported. It signs in with its own phone number, so the labels it saves do not leak into other tests that read the same profile.